DES can only be used today as a bare block transform built directly from a key and IV. It cannot be described the way the other cipher specification is: there is no record of its allowed key sizes, default key and IV lengths, mode or padding, and no way to generate a random key or IV. Callers should be able to pick "des", "3des" or "rc2" by name, generate keys and IVs, set mode and padding, and get matching encrypt and decrypt transforms, just as with the existing specification.

At present DesCipher extends BlockCipher2 and is the transform itself. Its constructor takes a key, an IV, a direction and a mode, expands the key once into a 32-int workKey through DesCore.expandKey, and marks the key and IV as ready. processBlock then runs DesCore.cryptForward for chain modes 4 and 3 and cryptBackward for every other mode. Nothing here says which key sizes DES accepts, and nothing can generate a key or IV for it. That is why DES cannot sit behind a by-name lookup the way CipherSpec can.

I am turning DesCipher into a descriptor that extends CipherKeyParams and follows CipherSpec's pattern. It declares valid sizes of 8 to 128 bits in steps of 8, supports only 64, and sets a 64-bit default key and IV. Its defaults are blockSize 1 and rounds 1, which the helpers use as mode 1 (CBC) and padding 1 (none). generateKey draws keySize / 8 random bytes into setSeed, and generateIv draws sizeBits / 8 bytes into setKey. buildParams and buildDecoder return the encoder and decoder. The per-block DES code moves into its own transform class instead of being kept beside the descriptor, because JdkCipherAlgorithm subclasses DesCipher for 3DES and RC2 and must not inherit a DES transform. I still need to check that the transform constructor's parameters (encrypt, then mode) match what the builders pass (blockSize, then rounds).

BlockCipher2's members and CipherSpec's base class are being renamed, so every subclass must be updated with them. Tests should check that forAlgorithm("des") gives a 64-bit key and IV by default, that generated keys and IVs are 8 bytes, that an encrypt/decrypt round trip through buildParams and buildDecoder returns the plaintext, and that an unknown name throws CryptoException.